Event-bus calls across the app go through the short single-letter accessors `EventBus.a().c(...)`, `.a(this)`, `.b(this)` and `.a(SomeEvent.class)`. These names say nothing about what they do. One caller even mixes styles with `EventBus.getDefault().c(...)`. We want every call site in account, login, logout, delete-account, notification, search and music code to use the descriptive names: `getDefault`, `post`, `register`, `unregister` and `removeStickyEvent`. Each event must be delivered exactly as it is today, to the same subscribers and in the same order, and the code should be readable to anyone who knows the bus.

In this account class, every place that announces an account change does it through `EventBus.a().c(event)`. That covers a successful registration (an `AccountStateEvent` with state 1 and `loggedIn` true), login results, and a `LoginEvent(1, null)` when the login call fails. It also covers logouts, which post a `LogoutEvent` carrying either the response errno and body, or errno 1 and null on failure. The four delete-account paths post a `DeleteAccountEvent` after `clearUser()`. The user-info load posts its event whether or not new data was saved. Nothing about these flows is wrong; the problem is that `a()` and `c()` do not say that they fetch the default bus and post to it.

The same short names are spread across other classes. `a(Object)` and `b(Object)` are used for registration and unregistration, and `a(Class)` removes a sticky `LoginEvent`. `SearchOperationCallback` already calls `getDefault()` but still posts with `c`, so the codebase is inconsistent as well as hard to read. Probably the bus class now exposes the named forms, and the short ones should go everywhere at once rather than piecemeal. I still need to check which forms the bus class in use actually provides.

I want a strict one-to-one renaming, not a redesign. `a()` maps to `getDefault()` and `c(x)` maps to `post(x)`. I considered wrapping the bus behind a small helper in the account class, but that would add a layer the rest of the code does not use. It would also leave the other callers on the old names. Plain `post` also has to stay `post`: I must not turn any of these into sticky posts just because a subscriber elsewhere removes a sticky `LoginEvent`. Whether something posts `LoginEvent` stickily needs a separate look, and it is not this change's concern.

The risky spot is the overloaded `a`. On a receiver object such as `this`, it means register, while `a(LoginEvent.class)` in `FollowAndNotificationComponent` means remove the sticky event. A search-and-replace on `.a(` would turn that removal into a bogus register call. So I go by argument type, and I treat `b(this)` as unregister, matching the attach/detach and onCreate/onDestroy pairings.

Ordering has to be preserved exactly. In the logout handlers, `callback.onCallback` runs first, then `clearUser()`, then the post. In the delete-account paths it is `clearUser()`, then the post, then the callback. Registration posts its state event before reporting `android_registerSuccess`. Subscribers may read the stored user when they handle an event, so moving a post ahead of `clearUser()` would change behaviour. The renaming touches only the call expression.

Beyond this file, every remaining short-form call in the project has to move too, including those in files I have not opened yet, or the build will mix styles or fail. A search for `EventBus.a()` and `getDefault().c(` should come back empty afterwards. For tests, I would pin down the following:
- a failed login posts a `LoginEvent` with code 1 and no data;
- logout, whether successful or failed, clears the user before a `LogoutEvent` reaches a registered subscriber;
- a successful delete clears the user, posts `DeleteAccountEvent` and only then invokes the callback;
- after the component detaches, it no longer receives events;
- handling a `LoginEvent` leaves no sticky copy behind.